Deep-linked views misbehave in two ways. When a view is rebound without an onClick callback, clicking it still runs the callback from an earlier binding. Extra query parameters passed with a deeplink URI never reach the launched intent or the extras given to the activity. Both should reflect the current binding and the full URI.

In the binding code, the listener tag R.id.tag_action_edit is only written when onClick is non-null. Views are reused and only their tags are swapped on later binds, so a bind with a null onClick leaves the old DeeplinkListener in place, and the old callback fires. I will always write the tag: the wrapped listener when onClick exists, null otherwise. The click listener is still installed only on the first bind, which is fine because it reads the tags at click time.

In the click path, addQueries(uri, queries) is called but its result is ignored. Uri is immutable, so addQueries probably returns a new Uri, and intent.data ends up without the queries. I will assign its return value to intent.data. The activity extras come from the local uri, not from what the intent carries. I will build them from intent.data, so they include the queries and also the URI from makeDeepLinkUri in the type branch. I still need to check that convertUriParamsToBundle handles a nullable receiver. Tests should cover: rebinding with null onClick runs no stale callback, and query params show up in both intent.data and the extras bundle.